The dispatching callback builds its screen intents through two separate route objects, one for opening a comic's episode list and one for opening an artist page. Other callers in the app are being moved to shared helpers for these same screens. This callback should do the same, so that both navigation paths go through one common place. That keeps behaviour consistent and lets the old routes be retired.

Today DispatchingCallback opens two screens through route objects. The episode-contents case finds the activity behind the view holder's context and, if there is one, passes EpisodesRoute.intent(activity, comic.alias, episodeAlias) to holder.onStartActivity. The artists bottom-sheet case uses the sheet's context, if it is non-null, to start IxvaFenRoute.intent(context, id) and then dismisses the sheet. Nearby callers such as ReplyCommentAction and PickActionHandler are moving to ComicUtils.createComicEpisodesIntent for the episodes screen. If this file keeps the older routes, the same screen is reached two ways, and the route modules cannot be dropped.

I'll switch the episodes call to ComicUtils.createComicEpisodesIntent, which takes the same three arguments: context, comic alias and episode alias. The artist intent will come from DeeplinkIntents.artistIntent(context, id). I change only the imports and the intent factories. The null-activity and null-context guards, the try/catch, and the sheet.dismiss() call all stay as they are, so a missing activity or context still opens nothing. I still need to confirm that the episode alias passes through the new helper and is not treated as null-only, and that the artist helper resolves to the same artist screen as the old route. A test should check that both cases produce intents aimed at the same components with the same extras as before, and that nothing starts when the context or activity is null.